After an OTA firmware update finishes, or fails with an error, the background upgrade thread keeps running and keeps polling the transfer. It wastes work and could interfere with later operations. Once the device reports completion or failure, the worker should stop for good. Starting a new update should still work normally afterwards.

Right now the message handler does call setStopped when progress reaches 100 while isOtaUpdata() is true, and again on errorMsg. But both calls pass false, so the worker loop, which presumably checks isStopped(), never sees a stop request. The error branch comment even says both flags are cleared, which is the wrong intent. The fix is to pass true in both places. Because the handler sets the flag on one thread and the worker reads it on another, I'm also making `stopped` volatile so the change is seen promptly.

The OTA start path already resets stopped to false before it starts a new thread. That still matters: after a finished run the flag is now true, not only after a failed run. So I'm rewording that comment to cover any earlier run. A test should start an update and wait for OnOTAComplete. It should then check that the transfer's poll count stops growing over a short period after completion.